Several screens build their refresh/load-more lists by casting their data source to ListViewDataSource when calling RefreshLoadMoreListFactory. If an injected source isn't that type, the screen crashes at startup. The factory should accept these data sources as they are, with no runtime cast.

ManagerAccountActivity, NewUserView and SelectMobileAreaCodeActivity all pass dataSource as ListViewDataSource into RefreshLoadMoreListFactory. The comments in two of them admit that the cast throws if the injected source is not a ListViewDataSource. So the type check happens at runtime instead of at compile time. The cause is probably that the factory's constructor parameter is typed more narrowly than the field type these callers hold, which forces every caller to downcast. Widening or aligning the factory's parameter type is better than adding more checks at call sites. Once that is done, each caller can pass dataSource directly, and the now-unused ListViewDataSource imports can go.

The factory's own signature, and any other callers of it, still need a look so that everything compiles. Anything the factory did that relied on ListViewDataSource members must still work with the broader type. A test should construct these screens' lists with their real injected sources and confirm that nothing throws and that refresh() still loads the first page.